The SDK's key-value store assumes the SDK controller already has a context. When it doesn't, any read or write crashes with a null pointer. It should behave as an empty store: reads return null, writes do nothing. That way early callers, and paths like the wall entry, don't fail.

Right now `KeyValueStore.get` and `put` both go through `preferences()`. That method calls `SDKController.getInstance().getContext().getSharedPreferences("mintegral_store", ...)` with no check. So if the controller has no context yet, the call dereferences null and throws. Probably some path reaches the store before the context is set, for example a view's setup that reads or stores an entry. That crash then stops work that would otherwise carry on, such as the entry's image being set.

I'll have `preferences()` return null when there is no context. `get` then returns null, which callers already handle as "nothing stored". `put` skips the write. I'd rather not cache the preferences: the context can appear later, and each call should pick it up once it does. I'm also not throwing a clearer error, because callers would still crash. A write made before the context exists is simply lost, and I'll note that in the class comment. The wall entry test should assert that the handle image view ends up with a drawable. It keeps checking that the stored entry contains the image request.